The base classes each have a helper that inflates a view from a layout id, but the name differs by class: inflate2 in the activity base, inflate3 in the fragment base, inflate4 in the expandable list adapter. The numbered suffixes say nothing about what the helper does and make subclasses harder to write. One descriptive name should be used everywhere.

In ExpandableAdapter, inflate4 inflates a layout through getInflater() with a null parent. getChildView and getGroupView call it only when convertView is null, so recycled rows are reused. BaseActivity has the same helper as inflate2 and BaseFrag has it as inflate3. Apart from the adapter's helper not being final, each one differs only in where it gets its inflater. The numbers probably exist only to keep the names apart, and they tell a reader nothing. I am giving all three the same name, inflateView. Each lives in a separate class hierarchy, so sharing the name causes no clash. Behaviour stays the same: same inflater source, same null root.

Every caller has to move with the rename. In the adapter that means the two view getters. Elsewhere it means setContentView and the no-data view in BaseActivity, onCreateView and the no-data view in BaseFrag, and the tab-button and tab-head inflation in TabFrag and TabFragActivity. The adapter method is protected and not final. Any subclass that overrides or calls inflate4 will break and still needs a search. There is little new to test. Compiling proves no old name remains, and a simple check should confirm that group and child rows still inflate when convertView is null.